The settings screen's preference fragment is a private inner class of MainSettingsActivity. The platform cannot recreate it after a configuration change or process restore, so the settings screen can crash. The fragment should survive recreation and still read and write the same preferences file.

CustomPreferenceFragment is declared as a private non-static inner class inside MainSettingsActivity. Android reinstantiates fragments reflectively through a public no-argument constructor. An inner class has a hidden reference to its outer instance and is private, so that reinstantiation fails when the activity is recreated, for example on rotation. The fragment also calls getSharedPreferences(PREFS_NAME, 0) directly. That only compiles because it reaches through the implicit outer activity reference. I'll make the class public static and add a short comment saying why. I'll have createDataPreference get the preferences through getActivity(). PREFS_NAME is probably a static constant, so the nested class can still use it.

Mode 0 and the file name stay the same, so the four listeners keep writing to the same file. Any other outer-instance members the fragment uses need checking. Wherever the activity attaches the fragment may need a look too. A test should recreate the activity with the settings screen open, check that nothing crashes, and check that toggled checkbox values persist.